The report-error bottom sheet no longer builds against the reworked base bottom-sheet fragment and the copy-to-clipboard button. It needs to compile again and keep behaving as before: inflating its layout and letting users copy the error request id.

Right now ReportErrorBottomSheetFragment passes its binding factory to BaseBottomSheetDialogFragment as the named argument `bindingInflater`. That constructor parameter is now called `inflate`, so the named argument has to follow. The fragment also calls `setTextToCopyToClipboard(errorRequestId)` on `copyCodeButton`. That button now exposes `textToCopyToClipboard` as a Kotlin property, and Kotlin does not let me call the accessor of a Kotlin-declared property as a setter method. I assign to the property instead. I could pass the factory positionally, but keeping the name makes it clear which argument it is, so I rename it.

Neither edit should change behaviour. `errorRequestId` still falls back to "" when the extra is missing, so an empty string is what gets copied and shown, as before. Other fragments are being moved to property syntax too, such as `inProgress`, `showInFullHeight` and `dismissListener`, but this file only needs these two edits. A test should check three things: the sheet inflates its binding, the copy button holds the request id, and `requestIdTextView` shows the same value, including the empty fallback.